The image and product adapters, the poll views and the main view look up their layouts, view IDs, drawables, colours and styleable attributes through helper holders in poll.view: LayoutIds, IdRes, DrawableRes, ColorRes and StyleableAttrs. These duplicate what the generated resource class for the ru.dorsanex package already provides, and they have to be kept in step with the XML by hand. A missing or stale entry there does not show up as a compile error tied to the resource itself. Views should reference resources straight from the generated class so the XML stays the single source of truth.

Right now AbstractImageAdapter passes LayoutIds.imageItem to the ArrayAdapter super constructor and inflates rows with it. It finds the image and title views through IdRes.image and IdRes.title, and hands DrawableRes.placeholder and DrawableRes.errorImage to Picasso. The same pattern runs through AbstractProductAdapter, PollListView, PollItemView and FrisbuyMainView. FrisbuyMainView also reads every custom attribute through StyleableAttrs. These holders are an extra layer over ru.dorsanex.R, and each one can silently drift from the resource files.

I'll import ru.dorsanex.R and swap each holder reference for its direct resource: R.layout.image_item, R.id.image, R.id.title, R.drawable.placeholder and R.drawable.error_image in this adapter. The other classes follow the same mapping, for example R.layout.product_item, R.id.productImage, R.drawable.default_product_image, R.color.pollItemBackground and the R.styleable.FrisbuyMainView_* indices. I could keep the holders and have them forward to R, but that still leaves two places to maintain, so the imports go. Behaviour should not change, as long as every holder constant pointed at the resource with the matching name. That needs checking for the camelCase-to-snake_case renames such as errorImage to error_image. The StoryDialog import in FrisbuyMainView still stays.

The holder classes probably become unused after this, and anything else still referencing them needs a search before they can go. A test should inflate an image row and a product row and confirm the views resolve to non-null, without exceptions. It should also check that FrisbuyMainView picks up its XML attributes and the defaults such as itemWeightDp 100.